The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `CustomDatePickerBinding.bind`, which resolves the day, hour, minute, month and year pickers, the close icon, the title and the select text. Android generates view ids under `R.id`, so these lookups do not match the project's real resource ids and the bindings cannot be used as they stand. Every binding should resolve its views through the standard generated ids, so that inflating layouts such as the custom date picker finds its views as expected.

In `CustomDatePickerBinding.bind`, every `findChildViewById` call passes an id taken from `R.ViewIds`. That name is unclear to me. Android puts view ids in `R.id`, and nothing in this binding explains why a different holder is used. The same pattern shows up in the other bindings I am editing, including `CaridsDialogBinding`, `CustomToastBinding`, `AdDialogLayoutBinding`, `ContanctsPhoneDialogBinding` and `BaseLayoutHeaderBarBinding`. The fix is the same everywhere: point each lookup at `R.id.<name>` and keep the existing id names.

I keep the structure of each method unchanged, apart from the new tvTitle lookup in ToolbarFastRegisterBinding. The local `id` is still assigned before each lookup, either inline in the first call or on its own line before later ones, so `missingId(rootView, id)` still reports the view that came back null. I considered inventing a mapping or an alias class to keep `R.ViewIds` working, but that would hide the mismatch instead of fixing it. Only the qualifier changes, so the id names, including odd ones such as `mIvClose`, `mTvTitle` and `tv_select`, must still match the layout XML exactly.

Other bindings need the same treatment. `ToolbarFastRegisterBinding` also gains a `tvTitle` field that is looked up by `R.id.tvTitle`. I still need to check whether any remaining file references `R.ViewIds`. A test should inflate the date picker layout, call `bind`, and confirm that all eight views are non-null. It should also confirm that a layout missing one of these ids produces an exception that names that id.